The app's own helper types for checks, bitmap pools, array caches, load options, held resources, sizes and string/app info are being retired in favour of Glide's classes and the app's existing utility classes. Other files have already moved over, but this multi-role class still imports and casts to the old types and calls the old helpers, so it no longer builds against the consolidated code. It needs to move to the same types and helpers the rest of the app now uses. Its visible behaviour, such as bitmap pooling, encoding, lock release and the dialog task paths, must stay the same.

This class, `m_2`, serves several roles at once: fetch callback, pool strategy, resource writer, decode listener, supplier and player callbacks. Its fields `i` and `j` get cast to whatever the active role needs. Right now those casts and signatures name project-local types: `BitmapStore`, `ArrayCache`, `LoadOptions`, `HeldResource`, `PooledBitmapResource`, `BitmapSizes`, `Checks`, `StringHelper` and `AppInfo`. Those helpers are being folded into Glide's `BitmapPool`, `ArrayPool`, `Options`, `Resource`, `BitmapResource`, `Util` and `Preconditions`, and into the app's `AppUtils` and `StringUtils`. Once they are gone, this file stops compiling. That is the whole reason for the work.

The fix is mostly mechanical, and I want it to stay that way. `deliverBitmap` takes a `BitmapPool`, and `getBitmapSize` defers to `Util.getBitmapByteSize`. `getEncodedSize` and `encodeToFile` take `Options`. `q` wraps the drawable's bitmap in a `BitmapResource` with the pool from `i`, and `v` treats `j` as an `ArrayPool`, still allocating a fresh array when it is null. In the lock release path, `Preconditions.checkNotNull` replaces `Checks.notNull`, so a missing key still fails before anything changes. I could keep thin adapters around the old names, but the other files are already calling the new APIs directly. Keeping both would leave two parallel sets of types for the same objects, and the casts on `i` and `j` would only work if every caller agreed on which set to use.

The `Supplier` interface becomes `java.util.function.Supplier`. I need to check that the class's existing supplier method matches `get()`, and that nothing else still expects the old interface. The Glide `MultiClassKey` import replaces the local one, and any use further down in the file still needs a check.

The string helpers move too. `s()` builds its "[w x h], config" text with `StringUtils.concatBuilder`. In the dialog paths, `TaskManager.getInstance` replaces `obtain` and `StringUtils.isPremium()` replaces `isStoreBuild()`. The version string now uses `MainActivityTV.DEFAULT_TIMEOUT`, matching how `AboutActivity` already builds its string. The name reads oddly for a version value, and I'd like to understand it, but here I'm only following the same call as the other screen. The installer value is different. Here it would come from `AppUtils.getInstance(...).getDeviceId()`, while `AboutActivity` uses `getInstallerPackage()` for the same argument. That mismatch deserves a second look before I settle on it. The crash-log preference and the rest of those paths should stay as they are.

Edge cases are few because the logic does not change. `v` still returns a new array when no pool is set. `deliverBitmap` still returns the bitmap to the pool before rethrowing a captured error. `q` still assumes the resource holds a `BitmapDrawable`. The lock release still stops early when the key is absent. The main risk is a cast: if a caller still passes one of the old local types into `i` or `j`, it now fails at runtime instead of at compile time. So I need to search the project for every place this class is built with a pool, array cache or writer.

A test should check that `s(10, 20, ARGB_8888)` gives the same text as before, and that `getBitmapSize` equals Glide's byte size for a known bitmap. It should check that `v` with a null pool returns an array of the requested length, and that `deliverBitmap` with a captured error returns the bitmap to a mock `BitmapPool` and throws. Releasing an unknown lock key should throw without touching the map. `q` should hand the writer a `BitmapResource` wrapping the drawable's bitmap.